While a chat's answer is still coming, the user has no way to stop it. Send should turn into Stop while the request runs. Tapping Stop should end that request so its answer never shows, and the next question should still get an answer. Long or unwanted answers currently can't be cut short.

Today `SessionStore.turn` sets the chat's `stateFlow` to `BusyState` and runs the server call inside the caller's coroutine. The chat never keeps a handle on that work, so a Stop control has nothing it can cancel. The input bar can already tell the chat is busy from `stateFlow`. What's missing is a way to reach the running request. The simplest handle is the coroutine's own `Job`, read from `currentCoroutineContext()` at the start of `turn` and kept on `ChatData`. The handler behind Stop can then call cancel on it. Cancelling the job also stops the `call` callback from adding the server's messages, so the answer never appears.

Edge cases. The `try` around `call` probably has a `finally` that sets the chat back to idle. Cancellation has to go through that path so the chat doesn't stay busy, and that still needs a look. The stored job should probably be cleared when the turn ends, so a later Stop doesn't hit a job that has already finished. Apart from this file, the rest of the work is the `turn` field on `ChatData`, showing Send as Stop in the input bar, and the cancel handler itself. The test should pin down three things: Stop appears while a slow answer is on its way, the stopped answer never shows even after the server's delay, and the next question is answered normally.